When I edit an exam site's longitude or latitude and enter text that the digit keyboard accepts but that is not a number, such as a lone ".", the screen crashes. It should instead show the usual "请输入正确的经度！" or "请输入正确的纬度！" toast and reject the input.

In the save switch, cases 2 and 3 call Double.valueOf(mes) directly and then check the range: ±180 for lng, ±90 for lat. The numeric input lets through strings like "." or "-", and Double.valueOf throws NumberFormatException on them before the range check runs. That exception is uncaught, so the activity dies. The existing isDoubleData(mes) helper looks like the right gate, but I still need to confirm what it accepts. When it rejects the text I assign Double.NaN and extend the condition with Double.isNaN, so bad text falls into the same toast branch as an out-of-range value. That keeps a single error path, and the fields hold NaN rather than a number when the text did not parse. I prefer this over a try/catch here because it matches how the rest of the class validates input.

A test should cover ".", "-", and the empty string, each producing the toast with no crash. It should also check that the boundaries 180, -180, 90 and -90 are accepted, since the comparisons are strict, and that 180.1 is still rejected.